The home screen's sharing and instructions code uses misleading names. The Google+ share listener stores its intent in a field called twitterIntent. The generic image-share listener uses facebookIntent. The instructions button's listener is named as if it opened options. These names should say what each one does, so future edits don't go wrong.

At the moment GooglePlusShareListener builds a PlusShare intent, stores it in HomeScreen.twitterIntent, and starts it with startActivityForResult using request code 0. Twitter sharing actually goes through TweetComposer, so the field name sends anyone reading result handling or the Twitter path the wrong way. ShareImageListener has the same problem with facebookIntent: it builds a generic ACTION_SEND chooser with an image stream, not a Facebook share. HomeOptionsListener even carries a comment apologising that it opens instructions.

I'll rename the fields to plusShareIntent and shareImageIntent and the listener to HomeInstructionsListener. The misleading comment can then go. I'm renaming rather than adding comments, because the names are what mislead. Behaviour must not change. The Google+ intent still launches with request code 0, so any onActivityResult matching 0 still works. Every reference in HomeScreen and the listeners has to be updated, and I still need to check for other uses of the old field names. A compile plus a manual tap of each share button is enough to confirm this.